The dashboard and login classes write Kotlin runtime types with their full package names at every use. Examples are kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.functions.Function0[] and kotlin.text.StringsKt.isBlank. This makes long lines like the icon-button action array and the "Mi Negocio" fallback hard to read and review. The same is true in the profile card lambda. I want these Kotlin types referenced by their simple names, consistently across the affected files. Behaviour must stay exactly as it is: the same fallbacks, the same plan text and the same button actions.

Right now ProfileCardLambda implements Function2 through its fully qualified name. It returns kotlin.Unit.INSTANCE from both the skip path and the normal path. In variant 0 it calls kotlin.text.StringsKt.isBlank twice: once to fall back to "Mi Negocio" when the name is blank, and once to decide whether to show the "Plan … días restantes" line. In the actions variant it builds and casts a kotlin.jvm.functions.Function0[] holding the SessionAction and MutableStateAction callbacks. Nothing about this is broken. The problem is that the qualified names crowd out the logic, and the same pattern repeats in PrintReceiptAction, DashboardContent and LoginScreen.

The fix is simply to import the types: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.text.StringsKt. Then I use the short names. I considered a wildcard import of kotlin.jvm.functions.*. I prefer explicit imports, because they match the existing style in the file, where material.Texts and the other material types are imported singly. They also make it obvious which arities each class actually touches. I leave the other qualified references alone for now: runtime.SnapshotMutableStateImpl, layout.ColumnLayout, theme.AppColors, ui.EmptyModifier and the others. That would be a broader sweep across many packages, and keeping this pass to the Kotlin runtime types keeps it easy to review.

The one real risk is a name clash. An import of Unit or Function0 must not shadow a same-named class in app.dashboard or in the packages this file already imports. Java gives single-type imports precedence over same-package types, so a local Function0 would silently stop being used. I still need to check that nothing in the package or in material.* defines these names. StringsKt is the other name worth checking. Since these are single-type imports, a collision with another single-type import would fail at compile time, not resolve silently.

Each class I touch needs its own import set. ProfileCardLambda needs Unit, Function0, Function2 and StringsKt. PrintReceiptAction needs Unit, Function0 and StringsKt. DashboardContent uses Function0, Function1, Function3 and Function6 in its casts, so it needs those; it also needs Function5 for a reference further down that I have to confirm. LoginScreen needs Function2 for its onLogin field and constructor, Function3 for its implements clause, and whatever Function0/Function1 uses appear in its body. I also have to make sure I don't leave a class with an unused import or a remaining qualified reference, so that the style really is consistent.

Behaviour must be byte-for-byte the same. That covers the null-or-blank checks on profile, the order of the four actions in the remembered array, the remember condition (modelChanged or the EMPTY sentinel), and the return of Unit.INSTANCE. Because the resolved types are identical, the compiled bytecode should not change at all.

For testing, compilation is the main check. Beyond that, a composition test of the profile card would pin down the following: a null or blank profile shows "Mi Negocio"; a blank plan name hides the plan line; and the four icon buttons invoke the theme, profile-dialog, refresh and logout actions in that order. A receipt test on PrintReceiptAction.write with a blank footer should still produce the default thank-you footer.